When a player leaves a game with the Exit/back command, the front page comes back, but the ball keeps moving in the background. Its thread stays alive after the game screen is gone. Backing out of a game should cleanly return to a usable front page: not stuck in loading, and responding to navigation. The ball's thread should end promptly instead of running on unseen.

In Coordinater, the exit handling calls frontPage.stopLoading(), sets lives to 0 and returns to the front page. Nothing tells the ball to stop, so the thread started by pressing FIRE in the game (game.t) keeps looping. Setting ball.stop = true at the start of that branch is the most direct fix. The ball already seems to have a stop flag its loop honours, so there is no need to interrupt the thread or tear it down some other way. Setting it first also means the ball is told to stop before lives is zeroed.

The test should start a game, press FIRE and check that the thread is alive. It then exits and waits for the front page. There it checks that loading is false and that DOWN moves the choice to 1. Finally it joins the thread with a 1000 ms timeout and asserts the thread is dead. The wait for the front page currently sits in the per-test reset, which is not where the test needs it. I am moving it into newGame(), so any new game first waits until the front page is really current before pressing FIRE.